The journey tests tap things by calling performClick or performItemClick straight on the view. That succeeds even when a real user could not tap the view: it may be hidden, disabled, not clickable, or detached from the screen. So a test can pass while the screen is actually broken. I want every tap in these tests, including calendar days, sheet rows, dialog buttons, picker OK buttons and dialog list items, to fail with a clear message when the view could not really be tapped. The tests should then prove what a person can do, not just what code can trigger.

Right now the roster calendar test clicks many views directly. It clicks the day cell from day(dayOfMonth), the first row of rv_menu through findViewHolderForAdapterPosition(0).itemView, and the positive button of the delete AlertDialog and of the DatePickerDialog and TimePickerDialog. It also clicks the labelled TextView found in the latest dialog's decor view. performClick never checks visibility, enabled state or whether the view is clickable, so these steps say nothing about whether the UI lets a user do them. Only tap(id) goes through the shared base, and I should check that it already applies the same guard.

I'll wrap each target in a shared check before clicking, tappable on JobTest. It returns the view itself, so call sites keep their shape: tappable(x).performClick(). The check should probably fail on a null view, a view or ancestor that is not shown, a disabled view, or one that is neither clickable nor reachable through a clickable parent. The exact rules still need a look in the base class. I'm not putting the check inside each helper, because the same pattern repeats in the cafeteria, poll, visitor and health-check tests. One helper keeps the rule the same everywhere.

The list-dialog picker needs more than a wrapper. It calls list.performItemClick(list, i, i), which passes the ListView itself as the clicked view, so there is no row to check. I'll pass the actual row from list.getChildAt(i - list.getFirstVisiblePosition()). If the matching item is scrolled out of view, getChildAt gives null, and the check should fail there instead of clicking blind. That is the right result, since a user could not tap it either. The row index stays i as the id argument, as before. For the sheet row, wrapping the itemView matters because the holder may exist while the row is not laid out visibly.

The other journey tests get the same treatment so every direct click goes through the check. The existing assertions should still pass unchanged, such as the event count in rv_menu, the RosterEventViewActivity landing and the deleted event being gone, since real taps ought to work. To pin the guard down, a focused test should show it rejects a GONE view, a disabled button and a null row, and passes through an ordinary visible clickable one.